The peer-send code in the receivers package calls the Wearable message API through unclear single-letter names (a type `t`, methods `a`) that are hard to read and probably do not resolve against the public Play Services API. It should use the library's named API so it builds and is maintainable, with send behaviour unchanged.

Right now PeerSendRunnable calls `Wearable.MessageApi.a(...)` with the api client, the peer node's id, the static `messageKey` and a null payload. It holds the result as a `t`, logs the peer id, and attaches `PeerSendResultCallback` through `test.a(...)`, with a `NullPointerException` catch around all of it. None of these names say what they do. The fix is to call `sendMessage`, keep the result as a `PendingResult<MessageApi.SendMessageResult>`, and register the callback with `setResultCallback`. The arguments, the log line and the catch stay as they are. I'm not changing when `messageKey` is read, so a newer task can still replace it before this thread runs.

This only compiles if `PeerSendResultCallback` becomes a `ResultCallback<Result>` with `onResult`, casting to `SendMessageResult` and reading `getStatus()`. The same renaming has to happen in SendMessageTask, SendStartTask, SendFileTask (`getConnectedNodes().await().getNodes()`, `openChannel`) and the `DataApi.putDataItem` calls. A test should check that the peer send passes the peer id and `messageKey`, registers the callback, and that a null `peerNode` still only gets logged.